The GDT branch of the ad worker factory picks its worker from classes named only by the numeric ad type, such as the type-3, type-22 or type-11 worker. Nobody reading the switch can tell which one loads a splash, a banner, a reward video or a native ad. The same problem exists in the Kuaishou and Baidu loader factories. I want each numeric type to map to a worker whose name says what kind of ad it serves. Type numbers that serve the same format should share one worker. Every type must still get the same behaviour it gets today.

Right now `AdWorkerFactory`, when `sourceType` matches the decoded GDT source string, switches on `adType`. It builds a numerically named worker for cases 3, 22, 23, 6, 7, 8, 10, 11, 12 and 13, and `GdtInterstitialAdWorker` for case 9. The numeric names carry no meaning. That is why the code is hard to read. The same renaming is under way in `AdLoaderFactory3` for Kuaishou and in `AdLoaderFactory` for Baidu, so this factory should follow the same approach.

Each case should construct a format-named class with the unchanged argument list (context, source, positionConfigItem, adListener, info, channel). Cases 3, 22 and 23 all go to `GdtSplashAdapter`. Case 6 goes to `FullScreenVideoAdWorker3`, case 7 to `BannerAdWorker`, case 8 to `GdtBannerAdWorker` and case 10 to `InterstitialAdWorker`. Case 11 goes to `RewardVideoAdWorker4`, case 12 to `GdtNativeAdWorker2` and case 13 to `GdtNativeAdWorker`. Case 9 keeps `GdtInterstitialAdWorker`. Mapping three type numbers to one splash class is only correct if the old type-3, type-22 and type-23 workers really behaved the same. I still need to check that before merging them, because any difference between them would be lost. The same goes for the two interstitial entries (9 and 10), the two banner entries (7 and 8) and the two native entries (12 and 13). I am keeping them as separate classes on purpose and will not fold them together.

Any `adType` outside the listed cases still falls through with no branch taken, exactly as it does now. Every new class has to exist and accept this six-argument constructor. Anything else that refers to the old numeric classes also needs a search and update. A test should assert, for each listed `adType` under the GDT source, which concrete class comes back. It should also check that an unlisted type still produces whatever `result` held before the switch.